The guide and splash screens call a status-bar helper that the tool utilities are dropping in favour of a smaller helper with a different class name. These screens have to keep their translucent status bar and compile against the helper that stays.

Right now GuideActivity's initView calls StatusBarUtils.setTranslucent(this), and SplashActivity does the same, before it loads the guide images into pageViews. The utilities package is getting a lean StatusBarUtil in com.cyvolio.tool.utils.statusbar. It has setColor, which only acts on Lollipop and above, and setTranslucent, which adds FLAG_TRANSLUCENT_STATUS to the window. So this activity needs its import and its call pointed at StatusBarUtil. The behaviour should stay the same: a translucent status bar with content laid out under it. I could keep a thin StatusBarUtils wrapper that forwards to the new class, but that would leave two names for one job. Renaming at the call sites is simpler.

SplashActivity gets the same change. Other callers of StatusBarUtils, and whether the old class goes away, still need a project-wide search. I'm not adding a test. Opening the guide and splash screens and seeing a translucent status bar is enough of a check.